Several test classes each carry their own copy of the same helpers. One waits for a help-note dialog whose title mentions some text and then closes it. Another finds a typed component under a container. Keeping these copies in step is tedious and error-prone. The tests should share one helper for each so they behave alike.

HelpJobsTest and OptionsJobsTest both wait for a help note the same way. Each scans Window.getWindows() for a showing JDialog whose title contains the text, disposes it via SwingUtilities.invokeLater, and then waits until it stops showing. FileOperationJobsTest and FileOperationMoreJobsTest each keep a private recursive find(Container, Class, Predicate) that walks getComponents() with an unchecked cast. TestSupport already has closeDialogs and a predicate-based find that covers menus' items. So I add closeDialog(titlePart) there, matching on Dialog rather than JDialog, which is slightly broader. I also add a typed find overload that delegates to the existing find and uses type.cast instead of unchecked casts. That way the typed lookup also reaches menu items, which the private copies did not.

Callers then just delegate. The file-operation tests import find statically and drop their Predicate imports, and OptionsJobsTest drops the Window, AtomicReference and JDialog imports. I should check that the tests still pass, and especially that the lookups in the file-operation tests still return the components they did before.